The job 15 test for the handicap-line filter does not exercise the path a user takes. It launches MatchFilterActivity straight from a hand-built intent with guessed extras and checks a separately hosted football list. It never proves that the Score tab's filter icon opens the filter page, or that the list already on the Score tab picks up the chosen line. The test should start from the main screen and open the filter from the Score tab's filter icon. It should then confirm that the football list inside the Score tab ends up showing only the matches for the chosen line.

Today the test builds an Intent for MatchFilterActivity with filterType 1, status 0 and TimeUtils.getToday() as the date, and sets it up through Robolectric.buildActivity. It switches the ViewPager to page 1, finds the MatchOddsRqFilterFragment, picks a handicap line, and checks that MatchFilterConfig holds isAll false and matchIdList ["3002"]. It then creates a fresh AllFootballFragment with INDEX_ALL, hosts it on its own, waits for any data, and asserts that the match ids equal [3002]. It also starts StubServer in a @BeforeClass.

The weakness is that nothing ties these steps to the app. The intent extras are the test's guess at what the Score tab sends, so a mismatch or a broken ivMatchFilter click handler would go unnoticed. The list it checks is a new instance that reads the saved config when it is created. That says nothing about whether the list a user is already looking at refreshes after filtering. The sibling job tests (12–14, 16, 17) are moving to drive everything from MainNewActivity through the MainScreen helper, and this one should match them.

My plan is to call MainScreen.start(), take the Score tab fragment with MainScreen.tab(main, MainScreen.SCORE), and clear the shadow's pending started activities so earlier launches don't confuse me. Then I click R.id.ivMatchFilter in the home fragment's view and take the resulting MatchFilterActivity with MainScreen.next(main). The filter interaction and the config assertions stay as they are. For the list, I find the existing AllFootballFragment under home with MainScreen.find instead of hosting a new one. I considered keeping `host` and only swapping the launch, but that would still skip the live-list update, which is the part worth proving. StubServer.ensureStarted, the host import, TimeUtils, Intent, Robolectric and RuntimeEnvironment all go away here. I'm assuming MainScreen starts the stub server itself, since the other refactored tests drop it too. That still needs a check.

The timing edge case matters. The list may already show all four stub matches before the filter applies. Waiting for the data to be non-empty and then asserting would race, or pass on stale rows. So I pull the id extraction into a small ids(list) helper and waitUntil ids(list) equals [3002]. That waits for the filtered state itself and fails by timeout if the list never updates. The helper reads the adapter freshly on each poll, so a replaced adapter still works. Another open question is whether the AllFootballFragment exists yet when find runs. ScoreListJobsTest wraps this in a waitUntil on FootballIndexFragment. If find can return null here, I should reuse that footballList helper.

The test should pin down three things: the filter icon on the Score tab opens MatchFilterActivity, the handicap choice saves the single match id 3002 with isAll false, and the Score tab's own football list ends up containing only match 3002.